The unit tests across the project, including the one for moving a file in the Android API compat helpers, are longer than they need to be. They should be condensed so they read quickly while still checking the same behaviour.

Today the moveFile test imports each JUnit assertion separately and creates a temp directory through java.nio Files. It keeps a separate src variable so it can assert that the source no longer exists, then moves a file named "missing" to check the failure case. I can fold the source creation into the moveFile call, use a wildcard Assert import, and use Kotlin's createTempDirectory.

I don't need the separate existence check. If I retry the move from the same path "a", it doubles as the failure case. That second call only returns false if the first move really took the source away, so one assertion covers both points.

The test must still pin down three things: a successful move returns true, the target ends up with the new content, and moving a path that no longer exists returns false. Cleaning up the directory afterwards still applies. The other test classes get the same condensing treatment.